The edit-form classes for the recipe data are misnamed. The class called IngredientEditPanel actually edits units: it pairs an ingredient picked from table 2221 with a typed unit. The ingredient form itself, which pairs a category from table 2220 with a typed name and is labelled "Zutat:", lives under a category name. Anyone opening the ingredient editor in code gets the wrong form. Each form should carry the name of what it edits, and every dialog should still open the same form it opens today. The goal is code that can be read and maintained without tripping over these names.

Today IngredientEditPanel builds a zutatCombo and an einheitField. Its constructor relabels them with the controller texts for "zutat" and "einheit", clears the "jTextField1" placeholder, and fills the combo from databox table 2221 with the trailing arguments 1 and 1. setObjToGui locks and preselects the combo when the preset is non-empty. It returns early for a null row, and otherwise lets column 0 override the preset while the combo stays disabled. setGuiToObj writes the combo value to column 0 and the text to column 1. So this panel is a unit editor. The panel that really edits ingredients sits under the category name: it has a categoryCombo filled from table 2220 with 0 and 2, and a bezeichnungField whose fixed label is "Zutat:".

The cause is purely naming. The behaviour of both forms is fine; the class names simply do not match the data they write. I could leave the classes alone and only add comments, or point callers at the right one. But then the name IngredientEditPanel would keep lying to the next reader. Instead I move the category/bezeichnung form into IngredientEditPanel and give the unit form its own class, UnitEditPanel. The unit form carries over unchanged. The ingredient form keeps its field names categoryCombo, categoryLabel, bezeichnungLabel and bezeichnungField, since those describe its columns accurately.

The contents must move verbatim. The constructor keeps table 2220 with 0 and 2. The validation messages switch to the "kategorie" and "bezeichnung" texts. The fixed labels become "Kategorie:" and "Zutat:", and the preferred text-field width becomes 305 instead of 321, because that is what the ingredient form already uses. The Enter listener is still bound only to the text field, and tabEscFragen still throws UnsupportedOperationException. I do not change any of that behaviour.

The edge cases carry over as they are. A null preset still makes setObjToGui throw on isEmpty, so callers must keep passing an empty string rather than null. A whitespace-only name is still rejected by sindEingabenKorrekt, while setGuiToObj stores the untrimmed text. An existing row still overrides the preset while the combo stays disabled. I preserve these rather than fix them here so the rename stays behaviour-neutral.

The riskiest part is the call sites. Both classes take (Controller, String), so if a caller that used to build IngredientEditPanel for units is not switched to UnitEditPanel, it still compiles but quietly opens the ingredient form against the unit table. I need to go through every instantiation of both old names and check which table each dialog refreshes. The same cleanup renames RecipeEditPanel2 to RecipePanel, the recipeEditPanel field used by RatingEditAction to recipePanel, and RecipeTableModel to RecipeStepTableModel. References in the tests, such as RezeptReiterTest, have to follow, and any remaining uses of the old names probably still need a look.

A test should pin the mapping. Constructing IngredientEditPanel should show a combo filled from table 2220 and labels built from "kategorie" and "bezeichnung". setGuiToObj should write the category to column 0 and the name to column 1. The unit panel should fill from 2221 and label "zutat" and "einheit". A test should also open each editor through its real dialog entry point and confirm that the expected panel type appears, because that is where a missed call site would show up.